The layout binding classes for the events widget item and several sibling layouts call and override base-class methods under short, unclear names (o, r, j, p) rather than the data binding library's real API. They probably do not compile against the library, and any override that fails to match leaves the binding unhooked. These classes should use the library's actual method names and signatures so they build and rebind correctly.

Today the public constructor builds its slot array through o(...) with a count of 6, invalidateAll sets mDirtyFlags to 1 under the lock and then calls r(), j() clears the flags, and p(int, int, Object) always returns false. Under the library's API these are mapBindings, requestRebind, executeBindings and onFieldChange. The @Override annotations on j and p only hold if the base class declares those exact names and signatures, which it probably does not. The fix is to call and override the library's names directly. I am not adding forwarding shims, because that would keep the unclear names alive in every generated class. The field-change hook also needs its parameters in the library's order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Since the body just returns false, reordering changes nothing at runtime, but without it the override does not match. The comment in invalidateAll that mentions j() should name executeBindings().

The same renames apply across the sibling bindings: events list item, tesa key, promos carousel, event detail and timetable. Other generated classes probably need a look too. A test should check that a freshly inflated binding reports hasPendingBindings as true, and false after pending bindings execute. It should also check that invalidateAll sets the flags again and schedules a rebind.